On the booking form, tapping Save greys the button out and turns it back on three seconds later, no matter what happens. That is wrong both ways. If validation fails, the user has to wait for no reason before trying again. If the server is slower than three seconds, Save comes back while the first request is still running, and a second tap can send the same booking twice. Save should stay disabled only while a booking is really being sent. It should come back as soon as any attempt fails and the form stays open. The loan and master-document forms need the same behaviour.

Right now `onOptionsItemSelected` stores the tapped item in `saveItem`, disables it, and calls `setBookingModelToSave`. It then posts a Runnable on a new `Handler` that re-enables the item after 3000 ms. The timer knows nothing about the save itself. It runs whether validation passed, whether a request went out, and whether that request finished.

That causes two problems. The item is disabled before validation runs, so a form that fails validation still locks Save for three seconds. And a slow network call outlives the timer, so Save becomes tappable again mid-request and the same booking can be posted twice. I could lengthen the delay or add a separate busy flag. A longer delay only moves the race and makes the validation wait worse. The enabled state of `saveItem` already works as the guard, so I would rather tie it to the real lifecycle of the request than add a second piece of state.

My plan has three parts. First, drop the Handler and its import, and stop disabling in `onOptionsItemSelected`. Second, disable `saveItem` in `setBookingModelToSave` only in the branch where the model is filled and `saveBookingDetails` is about to be called. Third, re-enable it on every path where the form stays open. In `saveBookingDetails` those paths are:
- a successful HTTP response whose body is null or whose status is not 1
- an unsuccessful HTTP response
- `onFailure`
- the no-network branch that shows `showNetDisabledAlertToUser`
- the catch block

The document upload that runs after a booking with attachments needs the same treatment:
- a body with a non-success status
- an empty body
- an unsuccessful response
- `onFailure`
- its catch block

On the success paths the activity is expected to finish, so I leave the item disabled there. That also stops a tap from slipping in while the screen closes.

Placement matters in a few spots. In the upload's unsuccessful-response branch, `Objects.requireNonNull(response.errorBody())` can throw. I re-enable before that line so a null error body cannot leave Save stuck. In both catch blocks I re-enable before logging, for the same reason. The comments above `onOptionsItemSelected`, next to the `saveItem` assignment, and in `onFailure` mention the delay, and the one in the document-upload branch says only a log line is written, so they need rewording to describe the new rule.

Some edge cases still need a look. `saveItem` is assigned in `onOptionsItemSelected` before `setBookingModelToSave` runs, so it is set on that route. If `saveBookingDetails` or the upload can be reached any other way, `saveItem` could be null and these calls would throw. I should check for callers like that. I should also confirm that the progress dialog is closed on the same failure paths. Otherwise Save would come back enabled behind a dialog that never closes. That is a separate issue, though. `LoanFormActivity` and `MasterDocumentFormActivity` use the same three-second pattern and get the identical change, including the `saveItem` Javadoc in the loan form.

A test should pin down five things:
- Tapping Save on an invalid form leaves the item enabled straight away.
- On a valid form the item is disabled before the request goes out and stays disabled however long the response takes.
- Each failure case re-enables it: a status other than 1, a non-2xx response, a network failure, no connectivity, and an exception.
- With documents attached, a failed upload re-enables Save while the activity stays open.
- A successful save finishes the activity without the item being turned back on.